BaseResponse now takes a type parameter for its data, so the presenters that still name it as a bare, untyped BaseResponse no longer compile. The InitUserInfoPresenter call that initializes user info has to build again and still report the update as done once the request succeeds.

InitUserInfoPresenter subscribes to UserModel.initUserInfo with a MySubscriber typed on bare BaseResponse. Its onNext ignores the body and only calls onUpdateDone on the weakly held UpdateDoneView. Since BaseResponse became generic over its data, the raw name is a compile error. The presenter never reads t.data, so it has no real element type to name.

I could pick a concrete type such as Any or Unit. That would only be correct if UserModel.initUserInfo returns exactly that type, and I still need to check what it returns. A star projection, BaseResponse<*>, matches whatever data type the model declares. It also follows the pattern the other presenters use for requests whose body is ignored. Behaviour does not change: the same flags go to MySubscriber, and any emitted value still reaches onUpdateDone. A test should confirm that a successful emission calls onUpdateDone once and that a missing view is tolerated.